The lambda and callback parameter names in the learning section screen are misleading. The item handlers use a bare `b` for sections and children, and the initial-selection callback calls each section `legalDataBean`, as if it belonged to a different feature. I want names that say what each value is, so the selection logic reads clearly, with behaviour left exactly as it is.

In LearningSectionActivity the two item-click listeners, on binding.sectionList and binding.childListView, clear every item's check flag by iterating with Observable.fromIterable and a lambda whose parameter is `b`. Then they mark the tapped entry as checked. The Observer that runs after sections load takes a LearningSectionBean.DataBean named `legalDataBean`. It reads isCheck, getId, getName and getChildren to fill plateId, plateName and childList, and it feeds childAdapter. That name probably comes from another screen and says nothing about a section. A single letter hides which list is being reset.

I'll rename these to `section` and `child` in the two listeners, and to `section` in onNext. This is a pure rename inside local scopes. The lambdas capture nothing named that way, and I need to check that no field called `section` or `child` in the activity gets shadowed confusingly. I'm not restructuring the Rx usage here, such as swapping it for a plain loop, because that would change more than naming. Nothing outside these scopes references the parameters. The existing behaviour should stay pinned: tapping clears all checks and sets only the chosen one, and the preselected section populates the child list.